Ordering a new card stalls at the card selection screen. Its sticky buttons, select and cancel, do nothing. Even when a card is picked in the carousel, the order cannot tell which product was chosen, because it only looks at a form field that the carousel does not seem to fill. Both buttons should drive the screen's normal action, and the card shown in the carousel should count as the selected product, so that a customer can finish ordering a card.

OrderNewCardDataProvider already receives the screen's `action` callback. However, it does not offer the sticky-button actions that the low-code controller probably expects through StickyButtonActionDataProvider, so the select and cancel buttons have nothing to call. I will implement that interface and return `action` for both `topButtonAction` and `bottomButtonAction`. The screen's existing action handler then decides what each button means, and I avoid writing separate select and cancel logic here. I still need to check that ActionCallback accepts a `(Any?) -> Unit`.

The second problem is in getSelectedProduct, which reads only `getFormFieldValue("product_selection")`. onCarouselItemSelected just calls super and stores nothing. I will keep the last carousel item in a private field and use it only when the form field is null. That way a value written to the form still wins. If the form holds a value of another type, the result is still null, because the fallback applies only to a missing value. The cast to LinkedProduct works only if the carousel items are LinkedProduct instances, which is probably the case. A null selection clears the stored item.

A test should order a card through the gateway's new pre-product-selection route. It should pick a card in the carousel, press select, and check that the flow moves on with that card's product and workflow.